When the service answers one of the four property requests and the body of the answer cannot be parsed, the game never hears back. This applies to setting or getting channel properties and to setting or getting a player's channel properties. The handler logs the exception, and the host's callback (onSetRtmChannelProperties, onGetRtmChannelProperties, onSetRtmChannelPlayerProperties, onGetRtmChannelPlayerProperties) is never called. A caller that waits on the callback hangs or times out with no reason given. Each of these requests should instead end with a result carrying the inner-error code, so the game always gets an answer.

Each of the four property handlers extends BaseRequest and decodes the response packet's body inside a try block. The catch block only writes a LogUtil.e line with the exception message and then returns. A successful decode leads to a callback, but a malformed body is swallowed. So the request has no terminal outcome at all: the event handler receives neither success nor failure. That is the cause of the silent hang.

The smallest fix that keeps the existing structure is to call onError with GmmeErrCode.INNER_ERR in each catch block, after the log line, with a short message per handler. onError is already the path the handlers use to report failures. I expect it routes the code to the right event-handler callback, but I should confirm that it does so for all four. I prefer this to wrapping the parse in BaseRequest, because the catch blocks are per handler and each one knows its own operation text. The log lines stay as they are. One thing to watch is that onError must not run twice for the same request. Since it only sits in the catch, a successful parse is unaffected.

For the test, I build a Packet whose body is a truncated protobuf, the bytes 10 and 5: a length-delimited field that claims five bytes and supplies none. Parsing should therefore throw. I then feed this packet to a fresh instance of each handler through handleResponse. After each one, I check that the matching callback delivers an RtmResult whose code equals INNER_ERR. Using a map from callback name to handler keeps all four cases in one test. This pins down that every handler now ends the request rather than only logging.